The base activity and base presenter depend on unclearly named types (m_2, d_2, p_2, and a method called o) where the standard AndroidX activity, view-model provider and lifecycle observer are meant. This makes the screen base classes hard to read, to reason about and to maintain. They should extend and use the ordinary AndroidX types directly, with behaviour unchanged.

Right now BaseActivity extends m_2, imported from a package called spinner. In onCreate it sets the content view, calls setupViews, builds a provider with d_2(this) from androidx.activity.result, and calls o(PresenterViewModel::class.java) to get the view model that holds the presenter, so a recreated activity reuses that presenter. BasePresenter implements p_2 from androidx.lifecycle. From how they are used, these are probably AppCompatActivity, ViewModelProvider, its get method and LifecycleObserver. I will name those types directly instead of keeping the unclear ones, so readers and tooling see what the classes really are.

Nothing else in onCreate or the presenter reuse needs to change. I still need to check what m_2, d_2 and p_2 actually do. Any added behaviour, or other classes that depend on them, would have to be handled before they can go. A test should check that after a configuration change the recreated activity gets the same PresenterViewModel and presenter instance.